In the start screen's shop carousel setup, the local list of cover images has a meaningless name, `list1`, which makes it hard to tell what it holds next to `list` and `listSt`. It should get a name that says it holds the story cover images, so the branch reads clearly. Behaviour must not change.

When `size` is below 3, the carousel wraps a `ShopAdapter` built from `list` with mode 0. Otherwise it fills a fresh `ArrayList<String>` with `getImage()` from the first `listSt` entries, capping `size` at 10, and wraps a `ShopAdapter` with mode 1. That list is named `list1`, which tells a reader nothing and sits right beside `list` and `listSt`, so it is easy to confuse them. Renaming it `listCover` says what it holds: the cover images shown in the carousel.

This is a rename of a local variable only. The size cap, the loop bounds and the adapter mode stay the same, and nothing outside the method can see the name, so no other code has to change. I am doing a similar cleanup elsewhere, renaming the ffmpeg argument array in the story editor from `cmd2` to `cmd`. No new test is needed beyond checking that the code compiles and the carousel still shows up to ten covers.